The quest-progress test uses ender pearls for the inventory objective, which is fragile: ender pearls may reach or leave the player's inventory through other means in the test host, so the test may not reliably prove that this objective completes only after the explicit give step. The test should use an item that nothing else in the scenario touches.

The test defines a quest "prog_todo" whose last objective is an INVENTORY task needing 3 of a target item. Earlier steps advance the other objectives, and the test asserts no notify_quest packet is sent before the item is given. Then it gives the item, ticks 20, and expects the completion notice, the chat message "Has completado la misión", and a final count of 3 for the last task. With minecraft:ender_pearl as the target, I suspect the item is too common in the host's setup or behaviour. If it shows up early the quest could complete too soon. If it gets used up the count could fall short. Either way the test stops isolating the give step.

I pick minecraft:nether_star because no other step in this scenario plausibly produces or consumes it. So the only source is the explicit give. The fix is to change the target in the quest JSON and the item in the give command together; they must match or the quest never completes. The required count stays 3, and the expected task list still ends in 3. No production code needs to change. The test should still show the quest finishing exactly at the give step and not before.